The main cash session screen no longer builds. Its preview and its calls into the cash session composables still use argument names that the current domain models (CashierSession, CashSession) and components (CashSessionCloseContent, MainCashSessionOpenContent) do not declare. The preview also wraps itself in a theme through a color import that does not resolve. The main POS cashier screen should compile again, and the preview should render again, without changing what the screen does at runtime. The neighbouring secondary and open-content screens need the same alignment, so the whole cashier UI builds together.

Today the preview in this file builds two CashierSession objects and one CashSession with named arguments such as establishmentId, closedAt, openedAt, amountBase, amountRetired, statusReason, roleAsWorker, cashRegisterToCloseName, isWorker, initialAmount and cashiersSessions. As far as I can tell, the constructors take startedById and startedByName, startedAt and finishedAt, startingAmount and finishingAmount, closeType, finishedById and finishedByName, and isMain. CashSession takes sessionNumber, cashierSessions, createdAt, updatedAt and finishedAt. The preview is wrapped in POSThemeV2(colorScheme = ThemeColors.defaultColors()), but POSThemeV2 now takes a WindowWidthSizeClass. The ThemeColors import also does not resolve.

The non-preview code has the same drift. MainCashSessionContent calls CashSessionCloseContent with onOpenCashSession and onPrintCashSessionReport, but the component calls those parameters onConfirm and onPrint. The call to MainCashSessionOpenContent passes posMode, session and isCashierEnabled, where the declaration names them posRole, cashSession and multiCashier. Because these are all named arguments, nothing compiles until every call site matches the declarations.

I want to rename at the call sites rather than add compatibility parameters or overloads on the components. The declarations are what the rest of the cashier UI is moving to. The sibling files (SecondaryCashSessionOpenContent, SecondaryCashSessionContent and the MainCashSessionOpenContent file) get the same treatment: posRole, isMultiCashierEnabled, isDalyClosingEnabled and onButtonClick, real layout helpers like fillMaxSize and Arrangement.Center, and POSThemeV2(WindowWidthSizeClass.Medium). Keeping the old names alive somewhere would just leave two vocabularies. For the theme, I use WindowWidthSizeClass.Medium so this preview matches the others, and I drop the ThemeColors import.

I keep every value where it was and only change the name it is bound to. Dates stay Date(), the amounts stay 1000, and "SHIFT_CLOSING" moves to closeType. "Principal" and "Panaderia" land in finishedByName, and the true/false flag lands in isMain, so the preview still shows one main and one non-main cashier. BigDecimal.ONE now goes to sessionNumber. The comment above it still talks about "the initial amount is 1", and that wording probably deserves a look afterwards. In the runtime path, the CLOSED branch still wraps onPrintCashSessionReport in remember(session, onPrintCashSessionReport) and hands it to onPrint, so the captured non-null session reaches the handler as before. The null-session case still opens a session through onConfirm, with the 0.4 height fraction unchanged.

One subtle risk in a pure rename is swapping two same-typed parameters by mistake. startedAt and finishedAt are both Date, and onConfirm and onPrint are both lambdas. I have to check each mapping against the declarations, not just against the compiler, since the compiler would accept either order. The same goes for multiCashier receiving isCashierEnabled, and for cashSession receiving the narrowed session. Other callers of these components outside the files I touch probably also still need updating, so I need to search the project for the old names.

For verification, the module has to compile first. Then the preview should render with two cashier entries inside an open session, under the Medium width theme. A UI test of MainCashSessionContent should pin three things down. A null session shows the close content and triggers the open callback on confirm. A CLOSED session's print action calls onPrintCashSessionReport with that same session. An OPEN session renders the main open content with the multi-cashier flag passed through.